When leaving the main menu, the app can crash or render garbage. Inside render(), input handling can switch to another screen and dispose this one, yet the same render call still draws with the now-disposed textures. After disposal, the rest of that frame should be skipped.

In render(), the early block handles input or menu selection. That can start a screen change, which probably leads to dispose() being called on MainMenuScreen. dispose() saves settings and then frees btn2, btn3, game1 and the other textures from loadSource. Control then returns to render(), which goes on to clear the screen and draw those same textures. Drawing a disposed Texture is invalid GL usage and can crash or show corrupted output.

The smallest fix is a private boolean, disposed, that dispose() sets before it frees anything. render() checks it right after the input block, before glClearColor, and returns early. I could restructure render() to return right after each setScreen call, but there may be several such paths and I would have to check each one. A single flag covers all of them. Any other drawing methods that can run after dispose() still need a look. A test should trigger a screen change from the menu and confirm that no draw runs on disposed textures during that frame.